Code that fetches the shared UI helper, theme delegate and event tracker does so through a mix of numbered accessors and underscore-suffixed classes, which makes it hard to tell whether callers get the same object. Every caller should reach one clearly named accessor per service.

Right now this factory's init() gets its dependencies through AppUiHelper.getInstance3, AppThemeDelegate.getInstance2 and AppEventTracker.getInstance4. Right next to those, AppDispatcher and AppPrefsStore use a plain getInstance. Some view classes go another way again, through AppUiHelper_.getInstance_ and AppThemeDelegate_.getInstance_. The numbered suffixes say nothing about what separates one accessor from another, so a reader cannot tell whether they all return the same shared object. I want one name per service: getInstance for the UI helper and the tracker, and getDelegate for the theme delegate, since callers use it as a delegate or listener. Keeping the old names as aliases would leave the duplication in place, so I update every caller instead. That includes SupportRequestHolder, AppImageLoader, SingletonAppUiHelper, ColorPalettePresenterInstance, AppItemBinder, the two view classes that import the underscore classes, and the new FloatingPresenterFactory.

The order of the assignments stays the same. That matters because initialize() still runs last, and the comment about SupportRequestHolder replacing OnViewChangedNotifier still applies. Both getDelegate assignments to preferences2 keep that ordering too. A test should check that each renamed accessor returns the identical instance no matter which holder or view asks first. The build should also fail if any reference to the old names is left, probably including in files I have not opened yet.